The static inflate factories in our binding classes, CustomEditRecurringTaskPopUpLayoutBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type explicitly, so the cast does nothing except add noise and draw redundant-cast warnings. I'd like these factories cleaned up across the binding classes so they read plainly and the warnings go away, with inflation behaving exactly as it does now.

Each inflate overload in CustomEditRecurringTaskPopUpLayoutBinding returns inflateInternal with an explicit type argument, for example ViewDataBinding.<CustomEditRecurringTaskPopUpLayoutBinding>inflateInternal(...). It then casts that result to CustomEditRecurringTaskPopUpLayoutBinding again. inflateInternal is generic and the witness fixes its return type, so the outer cast is an identity cast. The compiler probably erases it with no effect on the runtime check or on bytecode semantics. Dropping the cast keeps the explicit type argument, which still pins the return type. The alternative of keeping the cast and dropping the witness would be noisier, and relying on inference alone is less clear next to the explicit layout id. The arguments stay exactly the same: the layout id, root, attachToRoot and component in one overload, and null and false in the parentless one.

The same pattern appears in the sibling bindings, such as FlashcardItemBinding, FlashcardUnitListBinding, CustomCheckListItemBinding and DiagnosisFindingsBinding, so I clean them all together. Some comments there mention "the cast holds only if…". Those lines no longer sit next to a cast, and they probably deserve a look later, though I'm leaving them alone here. No behavioural test is needed. A compile with warnings enabled, plus the existing inflation tests, should confirm that nothing changes.